The video player activities carry leftover clutter: unused imports, a pointless local copy of `intent`, and a generic `View` lookup that is then cast to `EasyVideoPlayer`. This is cleanup only. The code should read cleaner and stay lint-free, with no change in behaviour.

In MyPlayerActivity, `PersistableBundle` and `View` are imported, but `PersistableBundle` is never used. `View` is used only as the type argument of the `findViewById` call, which then casts to `EasyVideoPlayer`. `onCreate` also declares `val intent = intent`, which just shadows the activity property with itself. VideoPlayerActivity does the same, with an extra `extras` local. I can pass `EasyVideoPlayer` as the generic type to `findViewById` and drop the cast. Once that is done the `View` import is dead too. I can also read `intent.extras` directly, which behaves the same.

The `as File` cast on the "file" extra stays as it is. It still throws if the extra is missing or has the wrong type, and the existing comments already say so. I am not changing how either activity starts. Callback ordering and the `player!!` usage are untouched. A test is hardly needed: launching either activity with a File extra should still log its path and play it.